The ContentInfo class sets its status constants and several numeric fields by boxing values with `new Integer(...)` and `new Long(...)`, and Java then unboxes them straight back into `int` and `long`. Those wrapper constructors are deprecated, so the code produces compiler warnings and creates a throwaway object for each field on every instance. I want these initialisers replaced with plain primitive literals. Behaviour, field values and the serialized form must stay exactly as they are. The point is to remove the deprecation noise and the pointless allocations without changing anything else.

In the class today, the public static status values DOWN_WAIT through DOWN_FAIL (0 to 4), plus PLAT_DONE and PLAT_FAIL (1 and 2), are each assigned `new Integer(n)`. The instance fields m_lContentSize, m_nStatus, m_nSpeed, m_lBreakPoint, m_nProgress, m_lLastAccessTime and m_lDownloadTime start from `new Integer(0)` or `new Long(0)`. Every one of these fields is declared as a primitive `int` or `long`. The wrapper is built and then auto-unboxed at once, so the value stored is just the number. The wrapper serves no purpose, and those constructors are deprecated, which is where the warnings come from.

The fix is to write the literals directly: 0 through 4 for the statics, and 0 for each instance field. A `long` field takes the int literal 0 through widening, so no `L` suffix is needed. Another option is `Integer.valueOf`, which avoids the deprecation, but it still boxes and unboxes for no reason. Plain literals say exactly what the field holds.

I am deliberately not touching the wider design questions the comments raise. The statics are not final, so any code can reassign them. PLAT_DONE and PLAT_FAIL also reuse the numbers 1 and 2, which belong to DOWN_ING and DOWN_PAUSE. Making the statics final would be a real behaviour change, because any code that writes to them would stop compiling, and it would also let the compiler inline the values into other classes. That deserves its own task, after checking who assigns them. Here the modifiers and values stay exactly as they are, so the class is probably binary- and serial-compatible. Removing an initialiser expression does not change the fields' types or names, and the class is Serializable, so the stream shape is unaffected. I should still check whether a serialVersionUID is declared. If there is none, the computed one depends on class structure, not on initialiser expressions, so it should not shift.

I should search the project for `new Integer(`, `new Long(` and similar wrapper constructors and treat them the same way. The one exception is anywhere the boxed object itself matters, such as identity comparison with `==` or a field typed as a wrapper where null is meaningful. In those places `valueOf` is the right replacement, not a primitive literal.

A test should pin down that a freshly constructed ContentInfo still reports zero for its status, speed, progress, breakpoint, size and both timestamps. It should also confirm the status constants keep their values: 0 to 4 for the DOWN set and 1 and 2 for the PLAT set. Finally, it should serialize an instance and read it back, so the round trip shows that compatibility holds.